The shared settings helper that all our activities use to read remote config values and check connectivity has grown several names for the same job. One activity calls getInt, getString and getFlag. Another calls getRemoteInt and getRemoteString. Some check isOnline and others isNetworkAvailable. Reading a code path means first working out which alias it uses and whether the aliases really behave the same. We want one consistent vocabulary across every activity, including the equalizer screen, so the helper's surface is small and predictable. Every ad flag, zone id, colour and delay should keep reading exactly as it does today.

The equalizer activity reads all of its runtime switches through configHelper. It uses getInt for integer flags like v2_hava_ad_17, v2_tapsell_activation, v2_eq_endingad and the v2_addelay17 handler delay. It uses getString for ad URLs, zone ids and colour hex strings that go into Color.parseColor. It uses getFlag in one spot, the v2_newactivity check in enableAdadBanners. It uses isOnline before loading the web ad. Elsewhere the same helper is reached as getRemoteInt or getRemoteString in the market screen, getFlag in the main screen, and isNetworkAvailable in the air-quality screen. So the helper exposes overlapping accessors that probably differ only in name.

The goal is to settle on one name per concept. For integer config I'm using getConfigInt, for string config getConfigString, and for connectivity isNetworkAvailable. isNetworkAvailable already exists and is used by the air-quality activity, so reusing it means the code has one fewer name rather than another new one. The config accessors get a prefix that says where the value comes from, which neither getInt nor getRemoteInt made clear. I considered keeping the old names as thin delegating wrappers, but that keeps the ambiguity I'm trying to remove. Changing every call site means the compiler tells me about any I miss.

In this file the work is mechanical but wide. It touches loadAllAds, enableAdadBanners, loadFallbackAd, the Adad hide check, the Tapsell, Tapsell Plus and Yektanet banner paths, the native template colouring and icon, sponsored-text and animation toggles, onBackPressed, the interstitial and video requests in onCreate, and the location checks in onResume. getStoredCode is a different concern, and it stays as it is. The getFlag call for v2_newactivity also moves to getConfigInt. I need to confirm in the helper that getFlag and getInt really read the same store with the same default. If getFlag had a different fallback, the Adad gate could quietly change.

Edge cases are about defaults rather than names. The addelay value goes straight into postDelayed, so the unified int accessor must return the same default the old getInt did, or the delay changes. The colour strings feed Color.parseColor, which throws on an empty or malformed value. The unified string accessor therefore has to keep the same default and must not, for example, start returning null where an empty string came back before. Zone ids passed to TapsellPlus and Tapsell need the same care. isNetworkAvailable needs to agree with isOnline on what counts as connected, or the hava web ad may show or hide differently.

Other files change with this one. The air-quality, market and main activities move to the same names. While the helper is being tidied, a few more members there are renamed too: the SMS number lookup, the weather decoder and the static update-mode field. Any remaining callers of the old names across the project have to be updated in the same pass. After that, the old accessors can be removed from the helper so nobody drifts back to them.

A test should pin down behaviour, not names. For a handful of representative keys, including a missing one, the integer and string accessors should return the same values and defaults the old ones did. That covers v2_addelay17 and a colour key. The connectivity check should match the previous result with and without a network. Beyond that, a clean compile with the old methods deleted is the main guarantee that no call site was left behind.